The editor's dialogs and guides, SpeechDialog among them, can only be built from a HostActivity. They also look up their layouts, ids, colors and styles through several holder classes: EditorRes, ResourceIds4, DialogStyles, DialogStyle and CommonResourceIds. As a result they cannot be opened from an ordinary AndroidX FragmentActivity, and resource references are spread across inconsistent lookup classes. These dialogs should accept any FragmentActivity and use the module's R resources directly. Their visible behaviour, click handling and stats reporting must stay the same.

SpeechDialog currently takes a HostActivity in its constructor and passes it to BaseDialog2. Every resource it uses goes through EditorRes: the layout editorx_effect_speech_dialog_layout, the transparent color, and the three view ids for the close icon, the become-VIP button and the become-VIP text. The onClick branches compare view ids against the same EditorRes constants. The actual constraint is only that the host is a FragmentActivity, and HostActivity is stricter than that. The same pattern shows up in AddFontDialog2, ColorSeekBarDialog, ConfirmBuilder and CheckboxConfirmBuilder, and in GuideController, whose comment says context must be a HostActivity. So this should be one sweep across all of them rather than a local fix.

I'm switching the constructor parameter to androidx FragmentActivity and replacing each EditorRes reference with the matching R.layout, R.color or R.id entry of the same name. I'm not adding an adapter that wraps a FragmentActivity inside a HostActivity, because that would keep the indirection the change is meant to remove. The lookups in bindViews and in onClick must use the same R.id values. If they drift apart, clicks would quietly stop matching any branch. BaseDialog2 and the other base builders probably also need to accept FragmentActivity, and any callers that still pass HostActivity need a look.

The click logic itself stays as it is. super.onClick runs first. A close tap dismisses the dialog and records "关闭". A VIP tap with a null listener does nothing. A test should inflate the dialog on a plain FragmentActivity, check that all three views bind, and confirm that a close tap dismisses the dialog and records the stat. It should also confirm that a VIP tap with no listener leaves the dialog open.